Several Robolectric test classes each keep their own copy of the same polling helper, which idles the main looper until a condition holds. Some also repeat the sign-in steps, including the half-second wait before tapping that gets around the app's click debounce. The copies drift and clutter the tests. The wanted outcome is one shared place for waiting, tapping and signing in. MainActivityTest should use it, and so should the other tests that repeat the pattern.

MainActivityTest defines a private static await(BooleanSupplier). It idles the main looper, then loops up to 500 times, sleeping 10 ms and idling again until the condition holds, and finally asserts the condition with assertTrue. HelpFragmentTest, AddressViewModelTest, IdentityVerificationActivityTest and VerifyLoginEmailActivityTest have the same body. MainActivityTest already signs in through SignedInApi.signIn. Other tests drive LoginActivity by hand: they fill in the fields, sleep about 510 ms because taps within half a second are ignored, click, and wait for the login screen to finish.

I'll put await in a shared test helper, SignedInApp, next to signIn and a tap that handles the debounce sleep. Each test then imports await statically. In MainActivityTest this means dropping the local await and its imports (assertTrue, Looper, BooleanSupplier), calling SignedInApp.signIn instead of SignedInApi.signIn, and importing services.SignedInApp. shadowOf is still imported there, since other methods in the class probably use it. Moving await into a helper is better than a base test class because these tests live in different packages and don't share a parent. The shared await has to keep the same idle-sleep-idle order and the same final assertion, or tests that depend on its timing could start failing.

Besides MainActivityTest, every other copy of await goes, and the hand-written login sequences become SignedInApp.signIn or tap. Whatever callers of SignedInApi remain still need a look. The existing tests act as the check here: aScreenNamedAtLaunchOpensItsTab should still reach tab 3 after signing in through the helper.